Some parameter names in the sprite effect code say the wrong thing. The type 2 constructor takes a value called targetScale, but that value is only the scale the pop starts from; it still settles at 1. The two private draw helpers take arguments named scalex and scaley that actually shift the drawn position. Readers and callers are misled about what they pass. The names should match what the values do, and rendering behaviour must stay exactly as it is.

The three-argument SpriteEffect constructor sets type to 2 and assigns its float argument straight to this.scale. Its doc comment already says the targetScale field stays 1, so the pop settles at 1 whatever is passed. Calling the parameter targetScale therefore contradicts both the comment and the code, because the value is the starting scale. In drawCentered and drawBottomAligned, scalex and scaley are added to x minus half the region width and to y minus half the region height. They are pixel offsets, not scale factors. The real scale is the separate scale argument that goes to batch.draw for both axes.

There is another way to make the names agree with the code: assign the constructor argument to the targetScale field. I am not doing that. It would change the scale the pop settles at, and the comment documents settling at 1 as the current behaviour. Renaming to startScale, offsetX and offsetY removes the confusion without touching behaviour. The targetScale wording in the doc comment refers to the field, so it can stay. The pivot differences also stay as they are: region centre for drawCentered, and the edge at local y equal to the height for drawBottomAligned. The same goes for the integer halving that truncates odd sizes.

Java passes arguments by position, so callers need no edits. The helpers are private, so only their bodies change. This fits a broader naming cleanup, such as horizontal becoming vertical in the carousel and pendingRelease becoming pulsing in BounceSprite. Those are separate edits. A test should pin down that a type 2 effect built with a given value starts at that scale. It should also confirm that both helpers pass the same position, origin, size, scale and angle to batch.draw as before.